The shared animat inspector frame base class and its subclasses refer to their layout managers, borders and one container panel by numbered, generic names such as flowLayout1 to flowLayout6, border1, border2, titledBorder1 to titledBorder3 and jPanel1. Anyone reading the UI setup, or writing a new animat frame, has to trace each number back to the panel it belongs to. The fields should be renamed after the panel they serve, so the setup code explains itself. Nothing about how any animat window looks or behaves should change.

The abstract AnimatFrame builds the common controls for every animat window. The content pane uses flowLayout1. The coordinates panel coordsP gets titledBorder1, which is built over border1, and is laid out with flowLayout2. The perceptions panel percP gets titledBorder2, built over border2, and uses flowLayout3. A plain container, jPanel1, holds coordsP and percP one above the other using flowLayout4, whose gaps are set to zero. The internal-states panel internalP uses titledBorder3 and flowLayout5, which is right-aligned. None of these names says which panel it belongs to. The one thing the code tells a reader is a comment saying titledBorder3 shares border1 with the coordinates panel.

My plan is to rename each field after its owner. flowLayout1 becomes contentLayout. border1, titledBorder1 and flowLayout2 become coordsBorder, coordsTitledBorder and coordsLayout, and the border2 group becomes the perc group in the same way. jPanel1 becomes coordsPercP, since it is exactly the pair of coordinates and perceptions panels, and flowLayout4 becomes coordsPercLayout. titledBorder3 and flowLayout5 become internalTitledBorder and internalLayout.

There is no separate internal border field, because internalTitledBorder deliberately reuses the coordinates bevel. I keep that sharing and update the comment so it says coordsBorder. I considered creating a distinct internalBorder so the naming would be symmetric. I am not doing that, because it would change object identity for no visible gain, and this is meant to be a pure rename.

The fields are package-private, and the subclasses reach into them directly. AnimatBraitFrame, AnimatNNFrame, AnimatRuleFrame, AnimatMaesFrame and AnimatKEBAFrame all add jPanel1 to their layout, so each of them must switch to coordsPercP in the same change or the build breaks. AnimatKEBAFrame also declares its own flowLayout6 for its local panel. I am renaming that to panelLayout so the numbering pattern disappears everywhere, not just in the base class. I also want a project-wide search for the old identifiers to make sure nothing else in the package, or any reflective lookup by field name, still uses them. I don't expect any, but I will check.

Edge cases are few because only names change. Every initializer, constructor argument, size, colour and font stays the same, and the call order in jbInitAll stays the same. That includes the hgap and vgap of 0 on the container layout and the RIGHT alignment on the internal-states layout. Two calls must keep their receivers: the alignment call must stay on internalLayout and the gap calls on coordsPercLayout. A mix-up there would compile fine but shift the layout, so I will read those lines carefully.

There is no real logic to test. The compiler is the main guard: a full build of all frame subclasses confirms nothing still refers to a removed name. Beyond that, it is worth opening one frame of each animat type and checking that the coordinates and perceptions panels still sit together with no gaps, and that the internal-states panel keeps its right-aligned sliders and its "Internal States" title on the same bevel as "Coordinates".